Auto-run construction with the "stop when residues run out" option has no test that fixes its behaviour. When a player picks specific residues, enables auto mode with a maximum of attempts, and the chosen residues are used up before that maximum, the run should stop early and say why. Without a test, a regression could keep attempting without residues or end silently.

The construction tests already cover passing the chosen gender and residue order into a construction, but nothing covers the stop-on-residue path in auto mode. I want a test that goes through the real screens. It opens the Iron Helmet Blueprint, switches on use_residue and stop_residue, and launches the residue picker through choose_residue. It then builds ConstructionResidueActivity from the started intent, marks the second list row's use_residue, and feeds the accept result back into the construction screen with receiveResult. Going through the picker rather than presetting state checks the real selection handoff.

After that I turn on auto_mode, set max_attempts to 5 and construct. The assertions are that server 8802's session holds 2 entries rather than 5, which probably means the run ended when the residues ran out. The latest toast must be construction_done_no_residue, and jane's storage must not gain item 9202. Separately, the shared test base gets a submitLogin helper so the login and custom-activity tests stop repeating the form steps. The helper also types the password through the same type helper as the username, where logIn set the text on the field directly.